In the higher-level classification filter, the "全部" (all) entry is one shared object across the class list and both subject lists, so checking or unchecking it in one list silently flips it in the others. Restoring saved selections can also check the wrong class when a subject id happens to equal a class id. And if the user leaves the screen before a network response arrives, the callbacks still run against a detached fragment and can crash. Each list's "全部" state should be independent, restored selections should respect level order, and late responses should be ignored once the fragment is gone.

Right now the fragment builds a single `Outline` named "全部" with id 0 and adds that same instance to `listClass`, `listSubjectNo1` and `listSubjectNo2`. The comment above it even says that changing its checked state in one list changes it in the others until the list is replaced. Later, when the second-level list is rebuilt, a placeholder called `outline`, also described as shared with both subject lists, goes in at index 0 of `listSubjectNo2`. Any `setChecked` on the "all" item therefore leaks across levels. That can cause odd highlighting.

The fix I prefer is to give each list its own "全部" object. A small private helper that builds a fresh `Outline` with id 0, name "全部" and a given checked flag keeps the three fields in one place. I'll use it for both subject lists at init, and `newAllOutline(true)` when `listSubjectNo2` is rebuilt, so the placeholder there starts out checked but belongs only to that list. I could have left the shared instance and carefully reset its state after each tap, but that is fragile and depends on every click path remembering to do it. Separate instances remove the coupling entirely. `listClass` can keep the locally built instance, since no other list will hold it now.

The restore logic in `getTops` reads up to three saved ids. According to the comment, `getSelected()` stores them level by level as class, first subject, second subject. The loop over `listClass` accepts a match on any of id1, id2 or id3, and the comment says the order is not relied on. That is wrong. If the saved class id is, say, 3 and the saved subject id is 7, a class item with id 7 can still match through the id2 branch. Id1 can also fail to match while id2 happens to match a class. I'll gate the branches so id2 is tried only when id1 is null, and id3 only when both are null. That way the saved list's level order decides which id applies at the class level, and I'll update the comment to say so.

For the lifecycle problem, each Retrofit `onResponse` (tops, and the two subject-level fetches) touches views and lists. If the fragment has been detached, `getActivity()` returns null, and work after that point can throw. An early return when `getActivity() == null` at the top of each `onResponse` is the minimal guard. I'm not changing `onFailure` handlers here. They probably deserve the same check, so they still need a look. Cancelling the calls in `onDestroyView` is another option, but it would mean keeping `Call` references around, and the null check is enough to stop the crash.

Edge cases: when no saved ids exist, all three are null, no class is checked, and behaviour is unchanged. When only id1 is present and it matches nothing, id2 and id3 are now never tried at this level. That is intended.

Tests should cover three things. Toggling the "全部" item in one list must leave the others' checked state untouched, including right after `listSubjectNo2` is rebuilt. With saved ids where id2 equals some class id but id1 names a different class, only id1's class is checked. A response delivered after detach must return without touching views.